The tests that point the Modrinth client at an unused local port hold that port in a variable named `closed`. The name reads like a flag, not a port number. We want names that say what they hold and assertions that read cleanly, so test failures and code reviews are easier to follow.

In the ModrinthInstallJobTest case that scrolls to fetch the next page, I open a ServerSocket on port 0 and store its local port in an int named `closed`. The socket closes when the try block ends, and I then build the `lanvozo.modrinth.api` property from that number. This gives a port that nothing listens on, so the next page request fails and the screen shows an error. The behaviour is fine, but `closed` sounds like a boolean. Renaming it to `closedPort` says that it is the number of a port that is closed now. I keep the same approach instead of hardcoding a port, because asking the OS for one avoids clashes with whatever else is running.

ModrinthClientTest uses the same pattern, so I rename it there too and keep the two consistent. In that file, one assertEquals has its arguments in the wrong order. I swap them so the expected count, 20 plus the second page's hits, comes first and the actual `first.total()` second, which makes a failure message read correctly. No test changes its behaviour, and each should still pass exactly as before.